When a driver who is listening for orders switches identity from one work screen to the other (for example from city to shunt and back), the new screen often starts with listening switched off, or shows the wrong button, and receives no order offers. The outgoing screen's teardown overwrites the state that the incoming screen has just set up. Switching identity should leave the new screen able to start listening and get offers.

Right now ShuntWorkActivity writes ACTIVITY_IS_ALIVE and LISTENER_ORDER_STATUS as false only in onDestroy. When the user picks another identity, the new task is launched and this screen finishes. In that case the order is: this screen pauses, the next work screen runs onCreate and sets both flags, and only then is this screen destroyed. At that point the stale onDestroy clears the flags that now belong to the new screen, so pushes are dropped. MuangWorkActivity has the same problem, so it needs the same fix.

For a finishing screen, I move the clearing into onPause. That runs before the successor's onCreate, so the successor's writes come last. In onDestroy I keep the clearing only when !isFinishing(), which covers destruction that was not preceded by a finishing pause, such as the system killing the screen. I don't drop the onDestroy writes entirely, because that would leave the flags true in that case. Plain pauses that are not finishing must not touch the flags. The test should copy the real lifecycle order: finish, pause, build the next screen, then stop and destroy. It should check that listening after each switch in both directions still delivers the offer dialog.